The adapter behind the coach hours screen is called HoursAdapter, a generic name that doesn't say which screen it serves. That makes it easy to confuse with other hours-related code. It should carry a name tied to the coach hours screen, with behaviour left exactly as it is.

Right now CoachHours keeps a public hoursAdapter typed as HoursAdapter. It builds that adapter from the hours list once the whole JSON array has parsed, then hands it to recyclerView. CoachHoursResponseHandler builds one the same way. Several listeners hold a reference to it and take it as a constructor parameter: LogoutClickListener2, CoachHoursPopupListener and MessageStarToggleListener. Since the name is unscoped, it's unclear that the class belongs only to this screen.

I'll rename the class to CoachHoursAdapter, moving the file along with the class declaration and constructor. Then I'll update every reference: the import, field type and construction site in CoachHours, plus the handler and the three listeners. I'm keeping the field name hoursAdapter so that code reading this.hours.hoursAdapter doesn't need to change. Other places probably still mention HoursAdapter, such as other files and string-based lookups, so I need to search for them. No behaviour changes, so a clean compile and the existing screen checks are what confirm it.